In the house search screen, typing quickly fires several building/property lookups, and a slow reply for an older keyword can arrive last. It then replaces the list with results for text the user has already changed. The list should only show results that match the current search field.

Right now httpGetBuildingOrPropertyList passes a callback that always parses the reply into BaseOptionBeanListResultBean. It then sets the keyword and data on buildSearchAdapter. Nothing links the reply to what is in etSearch when it arrives, so out-of-order responses overwrite newer results. I could cancel earlier requests on the presenter, but a new GetPropertyListPresenter is made per call and I don't know yet whether it supports cancellation. Tracking a request counter would add a field. The simplest check is to compare the captured keyword with etSearch.text.toString() at the start of the callback and return early through a labeled lambda return if they differ.

One edge case is trimming. If the keyword passed in is trimmed or otherwise normalized before the call, the comparison would reject valid replies, so the call sites still need a look. A test should type "a" then "ab", deliver the "ab" reply before the "a" reply, and check that the adapter keeps the "ab" data.